When a device exposes more than one sensor of the same type, calling Brirodex.unregisterSensor with that type stops only the first of them. The others keep reporting to the SDK even though the caller asked for that sensor type to be turned off. Unregistering a type should stop every device sensor of that type.

In the SDK's SensorManager, unregisterSensor loops over deviceSensors, skips any whose type differs from the requested one, and unregisters the match. Then it breaks out of the loop, and a comment states that only the first matching sensor is unregistered. I'd still confirm that registerSensor registers each matching sensor. If so, a device with two accelerometers ends up with listeners that an unregister call only partly removes. The fix is to drop the break so the loop visits every matching sensor, and to reword the comment. The per-sensor try/catch that logs failures stays, so one sensor failing to unregister doesn't stop the rest.

For the test I add two accelerometers through ShadowSensorManager and init with a profile. Robolectric's shadow keeps listeners as a set, so I expect exactly one listener entry, not two. After Brirodex.unregisterSensor(SensorType.TYPE_ACCELEROMETER) and settle(), the listener set must be empty. With the break still in place, the listener would probably stay registered for the second sensor, so the shadow would still list it.